The live-location deactivation code no longer fits the interfaces it depends on. It reads event fields by short, unclear names, uses Realm argument and type classes that are not the current ones, calls a predicate helper under an old name, and leans on unclear collection helpers. Bring the class in line with the current event model, Realm query API and work-spec type so the module builds again. Nothing a user sees should change: when a live location ends, older summaries are still marked inactive, related event ids are still recorded, and the timeout work is still scheduled exactly as before.

This class does three jobs. It appends an event id to a location store's related-id list. In `deactivateLiveLocation` it works out the beacon event id from the event's id, sender and unsigned data, and finds earlier live-location summaries with a query on `startOfLiveTimestampMillis` that sets them inactive. It also schedules a one-time work request that ends the share after a delay. The logic itself is correct. The trouble is that it reaches its collaborators through names and types that the rest of the project no longer uses.

On the event, the code reads `event.b`, `event.f` and `event.i`. From how each value is used, these are the event id, the sender id and the unsigned data. I am switching to the named accessors `eventId`, `senderId` and `unsignedData`. I am keeping the guard that skips events with a null or empty sender, and skipping local echoes as before, so every branch stays the same.

For the Realm query, the argument array uses a `RealmAnyValue` wrapper and imports the nested type as `RealmAny$Type`. I am importing `RealmAny` and building the argument as a `RealmAny` wrapping a `TypedRealmValue` tagged `RealmAny.Type.INTEGER`. The helper that takes the raw predicate becomes `ProfileInstallerDelegate.applyQueryArguments`. That method has to exist with the same parameter order (table query, key-path mapping, predicate string, args), so I need to check its signature before relying on it. The predicate text must not change. It stays a strict `< $0` against the start limit, so a share that began in the same millisecond stays active, and the field name keeps its space escaping.

The two collection helpers need care. The related-id copy currently goes through an unclear `kotlin.collections.a.Y`. I want a plain `new ArrayList(...)` copy of `getRelatedEventIds()`. That only compiles and behaves the same if the getter returns a `Collection`, so I need to check its return type. If it returns `IdList` or an array, the copy has to go through a list conversion instead. The query results currently pass through `kotlin.collections.a.X` before iteration. I am using `CollectionsKt.toList`, so the loop still runs over a snapshot and not over a live Realm result while `setIsActive(Boolean.FALSE)` mutates the entities. I could drop the copy and iterate the results directly. I am keeping the copy because it preserves the current semantics.

For the scheduling block, the work spec is currently cast to `WorkSpecEntry`. The type that the builder's `workSpec` actually holds is `sg2`, whose name is unclear, so the casts for `initialDelay` and `input` change to that type. The overflow check stays as it is: it rejects the request when `Long.MAX_VALUE` minus the current time is less than or equal to the initial delay, with the same message. The tag, the millisecond unit, and the REPLACE policy under the beacon's unique name all remain untouched. Other files are probably changing at the same time for the renamed Realm and event types, and this file has to match them.

Tests should pin down the observable behaviour, not the names. A beacon-info event with a sender should mark summaries that started strictly earlier as inactive and leave a summary from the same millisecond active. A local echo, or an event without a sender, should change nothing. Adding a related event id should keep the existing ids in order and append the new one. Scheduling with a huge delay should still hit the overflow error, and a normal delay should enqueue work carrying the expected input data.